The follow list crashes or shows the wrong users. The item binding offsets only one row even when there are several header rows, and bottom/footer rows fall into item binding and index past the end of the users list. Each row should show its correct user, and bottom rows should not crash.

In onBindViewHolder, any ItemViewHolder is treated as a user row. When initialHeaderCount is non-zero, the position is decremented by one, and users.get(position) feeds Glide. That is only correct with exactly one header. With more headers, every row reads a user shifted by the extra count. Bottom rows apparently reuse ItemViewHolder, so they reach this branch and index users out of range. The fix is to subtract initialHeaderCount itself and to skip binding when isBottomView(position) is true, leaving those rows unbound. I'd rather guard at the branch than create a separate footer holder type. That would mean touching onCreateViewHolder and getItemViewType, which I'd need to check first.

The intent field is also never initialized before use, so I'll give it a new Intent() to avoid a null dereference. A test should cover two headers plus a bottom row. It should verify that position initialHeaderCount binds users index 0 and that the bottom position binds nothing without throwing.